The Robolectric test base for the app can boot the app and hand back the launcher activity, but it gives tests no way to act on what happens next. A test cannot write to or read from the app's database. It cannot see the last toast or dialog, or tap a dialog button the way a user would. It cannot answer a modal dialog that blocks the step showing it, find a visible view by its text, or read the launcher menu as the user sees it.

Tests for the start flow (permissions granted or denied, first-start upkeep, session parameters, the menu for each role) need all of these, and later flow tests will too. They should be shared by every test class rather than rewritten in each one.

The abstract test base already sets up a fresh process per test and idles the main looper, and startApp returns a started main activity. Anything past that is done by hand. AppStart has its own private helper, text, which walks a list item's view tree and returns the first non-empty TextView text, and it uses that to print ListView entries. The start tests I want to write need that same walk, plus database access and dialog handling. The lack of shared helpers is the real obstacle.

For the database I'll use the starter service's _vsql. A sql helper takes varargs values and passes them to ExecNonQuery2 through Common.ArrayToList, which is how B4A expects bound arguments. A query helper wraps ExecQuerySingleResult2 and returns the first column of the first row, or null when there is no row. For example, a test can blank CD_USUARIO in CONFIGURACOES before start and check later that visita_promotor exists and is empty.

Dialogs and toasts go through Robolectric's shadows. lastToast reads ShadowToast's latest text, lastDialog reads ShadowAlertDialog's latest dialog, and dialogMessage reads the shadow's message. tapDialog checks the positive, neutral and negative buttons and clicks the visible one whose text matches exactly, then idles. If none matches it throws an AssertionError naming the text. That way a wrong label fails loudly instead of silently doing nothing.

Modal dialogs are the tricky case. B4A's modal calls wait for an answer before they return, so a test cannot tap a button after the call that shows the dialog. answerModal solves this by posting the tap to the main looper's Handler ahead of time, so it runs while the modal waits. It assumes the next dialog shown is the one the test means to answer.

For reading the screen, findText walks the tree depth-first and skips anything not VISIBLE, including its whole subtree, so hidden panels don't produce false matches. It returns null when nothing matches. menu reads activity._listmenu's adapter and collects firstText of each item view, built through getView with a null convert view. I'm moving AppStart's private text into the base as firstText, unchanged in behaviour, and AppStart will call that. nextStartedActivity wraps shadowOf(app).getNextStartedActivity(). It is an instance method because app is per test.

The first tests should pin down several things:
- With permissions granted, the menu equals the full seller list, the splash panel _vpanel1 is detached, and the session parameters USUARIO_ACESSO and ORDEM_CONSULTA_LISTA are set.
- Also with permissions granted, notificationservice is the next started service.
- With permissions denied, the menu is still reached and no service starts.
- With the seller code blank, only the common entries remain and USUARIO_ACESSO is empty.

These tests exercise menu, query and sql. The dialog helpers are there for the flow tests that follow.